The block card renderer still follows the old `UITextItem` contract. That interface now exposes children as a property, and `Decorator` content lambdas take a non-null item. The old `nodeSelection(modifier = …)` call style has also gone. Update `RenderBlockCardItem` so it compiles against the current API and looks and behaves the same as before.

`RenderBlockCardItem` overrides `getChildrenItems()` to return an empty list, because the card draws from its URL and loaded data, not from child nodes. The interface now declares `childrenItems` as a property with a getter. So I turn the override into a property whose getter returns `emptyList()`, and the card stays a leaf. `Decorator` has to take `@Composable (UITextItem<*>) -> Unit` to match the interface, the same as `RenderEmbedCardItem`.

For the plain card path, `nodeSelection` now chains as a modifier extension, as the block quote item does. I keep the order the existing comment relies on: vertical padding of 4.dp first, then node selection, then shadow and border. That way the shadow and border stay inside the vertical gap.

`ListOfLinks` is an extension on `RenderBlockCardItem` and is being made internal. I call it as `ListOfLinks(item, loadedData)` and probably no longer pass `this` explicitly. The branch logic stays as it is: only `LIST_OF_LINKS` switches layout, and null or other data draws the bordered card. A test should confirm that a missing or wrongly typed `nodesLoadedData` entry still draws the bordered card. It should also confirm that `childrenItems` is empty.